EnvironmentLoader's field and constructor parameter names do not match what they hold. "modelFile" is handed to native create as the root path, and "listener"/"renderListener" is really the scene media host. The misleading names make the XR player startup path hard to follow. Rename them to describe their contents, with no change in behaviour.

EnvironmentLoader stores a File named modelFile and a SceneMedia named listener, which the constructor takes in as renderListener. When it runs, it passes modelFile's absolute path as the root argument of XrNative.create, and passes listener as the host. The name modelFile suggests a single model file, but the value is used as a root, so I take it to be the project directory. Calling the SceneMedia a listener hides that it is the media object the native side reports to. I'm renaming them to projectDir and media, and the constructor parameters to projectDir and sceneMedia. I'm keeping the fields public final and the argument order as it is, so callers still pass the same values in the same positions.

Because the fields are public, any code elsewhere that reads loader.modelFile or loader.listener has to be updated, and I still need to search for that. The same cleanup also touches XrNative's parameter names and XrPlayerActivity's HUD fields, but those renames do not depend on this one. Nothing here changes behaviour, so no new test is needed. A successful build plus the existing player startup flow should be enough to confirm the rename is consistent.